LogRecordService talks to its DAO and query builder through short, unclear method names such as x, g, h, p, a, o, c and u. The neighbouring services, for troubles, keypads and shortcuts, are being moved onto the descriptive data-access API, and this service needs the same treatment so that all of them build against one data layer and can be read and maintained. Behaviour must not change. Lookups by key, deletes, clearing, the per-site and per-section log queries (newest Id first, empty list rather than null) and bulk saving should all keep working as they do now.

Today every operation in LogRecordService goes through getLogRecordDao(context) and then calls a single-letter method. A record is fetched with x(id). Deletion passes getLogRecord's result to g. Clearing calls h(). Saving hands the whole iterable to u. The list queries chain queryBuilder(), p(...) with conditions built by a(...) on LogRecordDao.Properties, o(Properties.Id), c(), forCurrentThread() and list(), and each chain falls back to emptyList(). I can't tell from those names what they do. The other services being moved at the same time give the mapping: x becomes load, g delete, h deleteAll, p where, a eq, o orderDesc, c build. The shortcut code also shows m becoming orderAsc, so o is probably the descending order. That matches the newest-first reading that the log views likely expect.

The data layer is being brought onto its readable API, and the sibling services are moving imports from sitedata to app.sitedata. I expect LogRecordService has to follow, or it will stop compiling against the same DAO classes. I still need to check this file's imports of LogRecord and LogRecordDao, because they may need the same package move.

I considered two other routes. One is a set of extension functions that alias the short names to the new ones, which would leave the call sites alone. That only hides the problem and leaves the service unreadable, so I'm not doing it. The other comes from the code itself: the section queries for acc, alm, eme, ocl, ras, sys, tst and zne are identical apart from the string resource, so one helper that takes a resource id would be tempting. I'm keeping this to a rename so the behaviour is easy to compare against the other services. The duplication can be addressed on its own later. For bulk saving I'm using insertOrReplaceInTx, not a loop over insertOrReplace. The existing comment says the whole iterable goes over in one call, and that should stay a single transaction.

A few edge cases need care. Every call stays behind the safe-call chain, so an unavailable DAO still means no write, no delete, and an empty list from the queries. The lookup result from getLogRecord still goes straight into delete, exactly as now. Section matching still compares against context.getString at query time, so changing a resource's text still changes which records match. The site-only query keeps filtering on SiteID alone and ordering by Id. Each query still calls forCurrentThread before list, so no built query instance is shared across threads.

Beyond this file, I need to confirm that LogRecordDao and its Properties really expose SiteID, Section and Id under those names. I also need to search the rest of the project for any remaining calls to the single-letter methods on this DAO or on query builders elsewhere, because a missed one will either fail to build or silently call the wrong thing.

Tests should pin down several things. Loading a missing key returns null. Deleting removes only that record. Clearing empties the table. Saving a batch that includes an existing Id replaces that record instead of duplicating it. For each section query, only records with the matching SiteID and the exact Section text come back, ordered by Id descending. The site-only query should return all sections, newest first. With no DAO available, the queries should return empty lists and not throw.